The response models in app.portal.model label their JSON keys with a `ColumnAlias` annotation imported from several different packages, some written fully qualified. The key names must be visible to Gson's standard field naming so that fields such as BiometricCheckins and LastPunch fill correctly from server responses.

Right now UserLocation marks biometricCheckins with `@ColumnAlias("BiometricCheckins")` and lastPunch with `@ColumnAlias("LastPunch")`, imported from app.portal.annotations. Other models pull a `ColumnAlias` from app.portal.annotation, app.portal.serialization, app.json, json or annotation, and a few use the fully qualified name inline. That many packages for one concept is a mess. Whether Gson honors any of them probably depends on a custom naming strategy, which still needs a look. If nothing maps them, Gson falls back to the field names, and keys like "BiometricCheckins" never match "biometricCheckins". Those fields then stay null.

I'll switch each of them to Gson's own `SerializedName` with the exact same key strings. This is the standard mechanism and doesn't rely on any aliasing layer. I'm not going to consolidate onto one `ColumnAlias`. I have to touch every model that uses these annotations, including TestScoreItem in package model. I also need to check that Gson is a declared dependency. Once nothing references the old annotation classes, they can probably be deleted. A test should deserialize a sample UserLocation JSON and assert that both the list and lastPunch come back populated.